The callback interfaces in the model delegates package, MapDelegate and ArrayDelegate, don't follow the project's K-prefix naming convention used by KJSONObject, KJSONArray, KApiResponse and KString. Rename them so the naming is consistent, and update callers such as ExerciseApi.

ExerciseApi takes the old delegate types. getExerciseList accepts an ArrayDelegate and getExerciseDetailInfo accepts a MapDelegate. Each of those interfaces has a single onDone(boolean success, ...) method that receives a KJSONArray or a KJSONObject. The utility types they depend on already carry the K prefix, but the delegates don't, which makes them look out of place. I'm renaming the interfaces to KMapDelegate and KArrayDelegate and keeping them in the same package. The onDone signatures stay as they are, so this is purely a naming change and behavior does not change.

In this file I only need to update the two imports and the two parameter types. The method bodies stay the same, because the onDone signatures they rely on are unchanged. The wider risk is any other API class or activity that imports or anonymously implements the old names. Those probably exist elsewhere and will need the same update, or the build fails. A successful compile is the real test here. I'll also want to confirm that the exercise list and detail callbacks still fire with the same success flag and result.